The game-screen callback interface uses generic names that say nothing about what the host screens do with them. Examples are setActive, showMessage, setVisible, setLevelLocked and reset. In the exam screens, setActive handles a correct answer, setVisible handles a wrong one, and showMessage charges help coins and logs an analytics event. Anyone reading a minigame fragment cannot tell what a call does without opening every activity. The interface should be renamed so each method states its real meaning. Minigame and exam behaviour must stay the same.

Today this minigame fragment calls three methods on GameCallback. It calls showMessage("minigame3") once, when help is first used. It calls setActive(true) when the picked option's tag matches wordNumber. From showLoadingAndMarkCorrect, after a wrong pick in exam mode, it calls setVisible(true). The host activities do something different from what the names suggest. Exam and Exam_trophy treat setActive as the correct-answer path and setVisible(wrong) as the wrong-answer path, which counts the miss. They treat showMessage as spending help coins and log "monedas_ayuda" with the minigame name plus a mode suffix. The names look like UI toggles, which misleads readers. That mismatch is the whole problem, so I rename the methods rather than add new ones alongside the old. Keeping both sets would leave the confusion in place.

The interface methods become finishGame, spendHelpCoins, onWrongAnswer, reportProgress and rewardCoins. The arguments passed stay the same, and so does the string "minigame3", because the activities build analytics event names from it. Changing that string would split the existing analytics data. In this fragment I only swap the three call sites. I also update the Javadoc on showLoadingAndMarkCorrect and the comment in onOptionPicked so they name the new methods.

Every GameCallback implementer has to follow, including Exam, Exam_trophy and Minigame_2, and so does the other minigame fragment, which calls it. Other activities or fragments probably implement or call it too and still need a look. Stale comments that mention setActive or setVisible also need updating.

Since this is a pure rename, a compile of the whole project is the main check. A test should pin down the mapping with a fake callback. A correct pick triggers finishGame(true). A wrong pick in exam mode triggers onWrongAnswer(true). The first help use triggers spendHelpCoins("minigame3") exactly once, even if help is tapped again.